Tapping a poster card in a home row does not open that title's details. The card's click hands the whole media item to its handler, but the handler it is wired to navigates to details by slug. The tap should pass the item's slug so the right details screen opens.

In SearchLambda, kind 3 renders a home-row card. It casts `first` to a one-argument function and gives MediaPanel a click that calls `onClick(media)`, passing the whole MediaItem. The handler bound here is the navigateToDetails reference, which takes a slug, the same way the history-entry kind opens details through the navigator with the entry's slug. Because the function is cast to `(Any?) -> Any?`, the type mismatch compiles and only goes wrong at runtime, when details gets a MediaItem where it expects a slug. The fix is to call `onClick(media.slug)`, which matches the handler's contract and the history path. I will also update the header comment so it says the card hands the slug to the navigateToDetails reference.

The other file's Continuation import moves to kotlin.coroutines. It changes alongside this one but is not part of this fix. A test should click a home-row card and check that the handler receives exactly the item's slug.